The effect-model entry points use misleading parameter names. The effect id is called `projectile` even though spot animations use it too. The elapsed time, in milliseconds, is called `startCycle`, and the beam length passed through the runtime is called `speed`. The names should match what the values actually are, so that callers stop passing the wrong quantity. Behaviour must not change.

In DragonWarriorVisuals, `effect` and `effectModel` take an int named `projectile` that is really an effect id in the 32500..32520 range. `effectModel` also takes `startCycle`, which it clamps at 0 and divides by 1000 to get seconds. Its callers pass an age, for example frame * 20, or elapsed game cycles times 20, so that argument is an elapsed time in milliseconds and not a start cycle. EquipmentWeaponEffects has the same mismatch in `effect` and `daemon`, and its `projectile` helper stores the elapsed value in a local called `start`. AuthoredEffectsRuntime.model calls the hypot-times-flight-length value `speed`, but it is a beam length, and the comment above its computation should say so too.

I'll rename everything to `id`, `elapsedMs` and `beamLength` and update the comments to match, so the three files read the same way. This is a pure rename: every comparison, bound and formula stays as it is, including the kind and PALETTE index selection and the clamp to zero. GokuEffects and ConstructorNpcEffects probably use similar names and still need a look. A test only needs to show that the models produced for a few ids and ages are the same before and after the rename. For example, 32507 should still give kind 1 with the GREEN colour.